Web links are opened inside the app through several overlapping navigator helpers: openUrl (two forms), startWebView and probably openWeb. Each caller picks a different one. Scanned QR codes that are plain web addresses should open in one consistent in-app web page, the same one used by shared links and feedback.

Today, when a scanned result is not one of our QR codes but looks like a web URL, ScanQRCodeActivity calls ActivityNavigator.openUrl(context, url) and then finishes. It does this in both result-handling paths. In the second path it first rewrites "HTTPS" to "https". Other callers use openUrl with a title, or startWebView. Having several entry points makes it unclear which screen opens and with what title. I am moving everything onto a single openWebPage(context, url, title) helper. It starts WebViewActivity with the URL and title extras, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The scanner has no meaningful page title to give, so I pass an empty string rather than making up one. The HTTPS replacement and the finish() calls stay exactly as they are. Whether the old helpers can be deleted depends on every remaining caller being moved, and that still needs a check. A test should pin down that scanning a non-app web URL launches WebViewActivity with that URL and closes the scanner.